The history presenter subscribes to its request through our own observer and scheduler wrappers, which other presenters import from inconsistent packages. We want it to use the standard RxJava and RxAndroid types directly, matching the other presenters, while keeping its current behavior.

Right now the presenter calls getQuadeTo(supportID, "application/json") on ApiServiceRepository.getService(). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands results to an anonymous ApiObserver. The other presenters being moved over reach the same idea through differently named accessors (io(), main(), mainThread()) and from different packages. Each screen therefore depends on a slightly different thin layer.

I am switching this file to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver rather than unifying the wrappers, because the wrappers add nothing the library does not already give us. The callback bodies stay as they are. onError still sends every failure to view?.onQuadeToEmpty(), and the try still covers only building and subscribing to the request. DisposableObserver needs onNext, onError and onComplete, so I still need to check that the anonymous object overrides exactly those and no wrapper-only method. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that a success reaches the view, and that an error calls onQuadeToEmpty.